In the gift wall detail screen, the charm ranking action opens the gift wall web page instead of the user rank page. It should open the user rank page for the viewed user with the charm tab selected, so users land on the correct ranking.

In GiftActionClickListener, action 2 casts the target to GiftWallDetailFragment and opens a WebActivity. The URL is built from ConfigManager's giftWallConfig.url, with "&target=" plus vm.viewModel.targetUid and "&tab=charm" appended. The tab=charm parameter suggests this action is meant for the ranking page. That page probably belongs to the user rank configuration, so the base URL is taken from the wrong config entry. The fix is to read userRankConfig.url instead and keep the appended parameters as they are.

The comment above the call should now name userRankConfig.url. The assumption it describes still holds: the parameters start with "&", so the rank URL must already carry a query string. I should check that the configured value actually has one, or the link will break. targetUid is still inserted without URL encoding. A test should check that action 2 opens the userRankConfig base URL with the target and charm tab appended, and that other actions are unaffected.